The presenter and callback method names mislead. `handleResult` actually attaches a view, and `onError2` actually delivers a server warning. Success callbacks such as `onDownloaded` don't say what happened either. I want names that describe what each method does, so anyone wiring up a screen can pick the right hook without reading the presenter.

In `DownloadPresenter`, the `ApiPresenter` method `handleResult(Object view)` only casts its argument to `DownloadCallback` and passes it to `setView`. It handles no result. `onWarning` forwards to `view.onError2(prompt, code)`, which reads like a second error path, even though the Javadoc keeps warnings separate from `onFailure`. `onSuccess` calls `view.onDownloaded`, but the payload is `DownloadData`, which probably describes the version that was fetched rather than a finished download. I'm renaming these to `attachView`, `onWarning` and `onVersionLoaded`.

`handleResult` is declared on the shared `ApiPresenter` interface, and `onWarning` is probably shared across the callbacks too. That means I have to rename them across every presenter (`TidDataPresenter`, `UserPresenter`, `TradePresenter` and the rest) and across every callback interface and implementer together, or the build breaks. Some callers probably still call `handleResult`, so I need to check for them. Behaviour doesn't change, and the casts and the `ClassCastException` stay as they are. A test should confirm that `attachView` followed by `onWarning` reaches the callback's `onWarning` with the same prompt and code.